The battle screen's shared frame counter is called `frameCounter2`, though it is the one tick everything else keys off. Unit attack and idle animations, the status-effect icons over units, the blinking cursors, the up/down stat arrows in the character menu and the scroll arrows in the shop all read it. The "2" suggests a second or backup counter and makes people hunt for a first one. Please give it a plain name and update every place that reads it. How animations pace, blink and bob must not change at all.

Right now `BattleScreen.update()` increments a static `frameCounter2` on every frame and resets it to 0 once it goes past 1000. In this class that counter paces `animTick`. In the first state it advances every 15 frames for single-frame sprites and every 3 frames otherwise. In the attack path it advances every 20 frames for single-frame actions and every 3 otherwise. The paint code also uses `frameCounter2 / 3` in two ways: as the frame index of the effect animations in cases 2, 3, 5 and 6, and, through `% 2`, as the one-pixel bob on the main-effect icon in both facing directions. Elsewhere the same value drives cursor wiggles, stat arrows and idle `animTick` values. So it is the project's general animation clock, and the trailing "2" describes nothing.

Nothing is broken at runtime. The need is readability: a reader meeting `frameCounter2` reasonably assumes a sibling counter with different semantics somewhere. Renaming the field to `frameCounter` says what it is. Before I do that I still need to check that `BattleScreen` has no existing member or local called `frameCounter` that would clash or be shadowed inside `update()` or the painting methods. A name collision there would quietly change which value gets read.

I am choosing a straight rename of the static field, not an accessor method or a per-screen instance counter. The code reads the field directly as `BattleScreen.frameCounter2` from several classes, and it is written in exactly one place, `update()`. Wrapping it in a getter would churn every call site for no gain. Making it an instance field would mean threading a `BattleScreen` reference into `CharacterMenu`, `ShopMenu` and the drawing code here, which is a redesign, not a naming fix. Keeping it a static `int` leaves all the arithmetic byte-for-byte identical.

Edge cases are about preserving behaviour, not adding any. The increment, the `> 1000` reset, and every divisor and modulus (3, 4, 5, 6, 15, 20) must stay exactly as they are. Only the identifier changes. I will also leave the surrounding expressions alone, such as the `/ 3 % anim.getFrameCount(0)` frame selection and the `/ 3 % 2` bob. Reformatting them while renaming would make any accidental change harder to spot.

The rename has to reach every reader in the same step, or the build fails. Besides this class, that means `BattleScreen` itself (the declaration, `update()`, the option-list cursor, the idle `animTick` assignment for units in `actionState == 0`, and the marker arrow), `CharacterMenu` (`refreshAnimation` and the increase/decrease arrows beside each stat), and `ShopMenu` (the blinking cursor and the detail-scroll side arrows). Other classes probably touch it too. A project-wide search for `frameCounter2` should come back empty afterwards, including in comments.

For testing, the main guarantee is the compiler: any missed reference will not resolve. Beyond that, I would pin down behaviour by checking that with the counter at a given value, `animTick` advances on the same frames as before: every 3rd frame for multi-frame sprites, and every 15th or 20th for single-frame ones in the two paths. I would also check that the effect-icon frame index and bob offset come out the same for the same counter value. A quick visual pass over a battle, the character menu and the shop should show identical blink and animation rates.